The image viewer fails quietly or crashes in several everyday cases. A picked image whose media store row has no file path, or returns no row, crashes the viewer. Such an image should open from its content uri and still be shareable. A broken image closes the screen with no explanation, and a failed save to the gallery shows nothing. Holding the phone near 0 degrees, for example at 350, does not count as upright. The face detector is never released after it is used. Users should see what went wrong, and resources should be freed.

When an image is picked from the gallery, the activity queries the media store for the DATA and ORIENTATION columns. It calls cursor.moveToFirst() without checking the result, then reads both columns by getColumnIndex without checking for -1. An empty cursor therefore throws, and so does a provider that does not expose DATA. On newer Android versions DATA is often missing or null, so the path also becomes null. The new ImageviewActivity instance is then started with a null "path" and has nothing it can load. EditActivity uses the same query and has to be fixed the same way, so both entry points behave alike.

My fix keeps a null path and an orientation of 0 as defaults. I read the columns only when moveToFirst() succeeds and the column index is 0 or higher. When no path comes back, I also put the selected uri into the intent under "uri". I considered resolving the uri to a temporary file first, but opening it through the content resolver avoids copying data and needs no storage permission. The loading code, which I still need to check, probably already turns that extra into origuri. share() has to follow: when there is no filtered bitmap and original is null, it shares origuri directly instead of passing a null path to FileProvider.getUriForFile. That call would throw when it builds new File(null).

Failures currently pass without a word. The catch around image loading just calls finish(), so the screen flashes and disappears. I'm adding a short "Problem loading image" toast before finishing. The IOException from saving to the gallery is only printed to the stack trace, even though the success branch shows a toast. The catch should show "ERROR saving to Gallery: " followed by the exception message. This matches what CameraActivity is starting to do for recording errors.

The orientation listener accepts a reading only when Math.abs(roundOrientation(orientation) - orientation) < 25. That measures the distance along a straight line. If roundOrientation rounds 350 to 0, the distance comes out as 350 and the reading is dropped, even though it is only 10 degrees from upright. I'll compute the distance once and compare Math.min(distance, 360 - distance) against the same threshold of 25, so the check works around the circle. I keep the ORIENTATION_UNKNOWN guard, and the threshold stays as it is. Readings near 90, 180 and 270 behave exactly as before, because there the smaller of the two distances is the linear one.

The face detection path builds a detector, runs detect on a Frame, and never releases it. The native resources behind it stay allocated each time an image is analysed. Once detect has returned the SparseArray of faces, the detector is no longer needed, so I'll call detector.release() right after detect. The faces are plain results and stay valid after the release.

Tests should cover four cases. First, a gallery pick whose cursor has no rows or lacks the DATA column should start ImageviewActivity with a null path, orientation 0, and the uri extra. Second, share() with only a uri should send that uri in the send intent. Third, a load failure should leave a "Problem loading image" toast, and a failed gallery save should leave a toast starting with "ERROR saving to Gallery". Fourth, a reading of 350 should be accepted as upright, while one far from every multiple of 90, such as 45, should still be ignored.